The record states gate clicks with a flag on RecordActivity called `initialized`. It is not about initialization at all: a tap clears it and a handler sets it again two seconds later. Anyone reading the click code gets the wrong idea from that name. The free-space check also hard-codes 307200 in each state, even though the activity already defines that reserve. A recorded-seconds local is named `result`, and comments still talk about a "soft button bar result". I want these names and comments to say what the code actually does, with no change in behaviour.

Today `RecordActivity.initialized` starts true. In `onViewClick`, RecordStateStop checks it, posts a `ClickDelayHandler` message delayed by 2000 ms, and sets it false. The handler later sets it true again and re-enables the record button. RecordCompleteState does the same with `ReenableClickHandler`. So the flag is a click gate, and calling it `initialized` misleads anyone reading it. The free-space test compares the literal 307200L against `getMemoryCapacity()`, while RecordActivity holds the same value as a private `RESERVED_MEMORY`. Two copies of the limit can drift apart.

I'll rename the field to `clickEnabled` and update every reader and writer: both states, both handlers, and the class comments that mention it. Because it is a package-private field, a missed use will fail to compile rather than misbehave. I considered a getter/setter pair for the gate, but the field is already accessed directly from package-level handlers, so a plain rename keeps the change small. For the limit, I'll relax `RESERVED_MEMORY` from private to package-private and reference it from the states. It keeps the same value and the `>=` comparison, so a capacity of exactly 307200 is still refused and anything above passes. In RecordStateStop I'll rename `result` to `recordedSeconds` and reword the comment to "shorter than 1 s". The `< 1` test and dialog 13 stay the same.

Nothing should change at runtime. Other files that touch `initialized` probably exist beyond these and still need a look. A test should check three things. A second tap within 2000 ms of an accepted tap is ignored. The gate reopens after the delayed message even when a check returns early. Free space equal to the reserve shows dialog 10.